The post detail screen's tests look up the post's like count by the tv_like ID. Now that each comment row also carries a tv_like view, that lookup can land on a comment's count instead of the post's. Assertions about post likes must reliably target the post's own count.

The test helper tvLike just calls findViewById with R.id.tv_like on the activity. findViewById returns the first match in the hierarchy, so it only works while that ID is unique. The comment rows now carry their own tv_like. That makes which view comes back depend on traversal order, and the post's like assertions could check the wrong number. I could give the post's count its own ID, but that means touching production layout and code for a test concern. I'll scope the lookup instead. I take the activity's root layout, the first child of android.R.id.content, and scan only its direct children for the first one whose id matches tv_like, then cast it to TextView.

This rests on two assumptions I still need to confirm against the layout. The post's tv_like must sit directly under that root, and the comment rows must be nested deeper, probably inside a list. If the post's count is wrapped in some container, first will throw. That failure is loud, which I prefer to a silent wrong match. The existing like and unlike tests should keep passing with the post's count.